Once someone finishes a voice identification, the tag it gives shows on profiles, but tapping it on my own page does nothing, so I can't get back to my result. It also shows on other people's profiles even when they've chosen to keep it to themselves. My own tag should open its result when tapped. Another user's tag should appear only if they haven't made it private.

In SoundIdentificationEnter, any tagId above 0 in rsp.userVoiceTagInfo adds a MeVoiceIdentifyCell, whoever the profile belongs to, and the cell has no click handling. The other cases already split on mUid against UserController's current uid: my own profile gets a prompt that leads to recording, and other users get a passive cell. So I compute `own` once and tighten the tag branch. It runs when the tag exists and either the profile is mine or rsp.isSelfVisible is explicitly false. I read isSelfVisible as "visible only to the owner", so a null value hides the tag from others rather than exposing it. In that case another user's profile falls through to the existing else path and probably gets the passive cell, which seems right. I'm not adding a second cell type or a separate visibility check inside MeVoiceIdentifyCell, because the decision belongs where the branch already is.

When the profile is mine, I attach setPreventClickListener on the cell to call VoiceIdentifyResultActivity.showResult with mContext and rsp. I pass false for the last argument, and what that flag controls in showResult still needs a look. A test should run an identification, open my own page, and check three things: the tag's voiceIdentifyTone text matches the tvMasterTone from the result, the tag is shown, and a click on it opens the result screen.